Two methods in CSJAdModule compute a screenHeight value from the display metrics and never read it. It triggers unused-variable warnings and hints that sizing considers height when it does not. Remove this dead code without changing how ads are sized or laid out.

In CSJAdModule two places read the display metrics: one from mUniSDKInstance's context, the other from the activity. Each reads density and widthPixels, and each also stores heightPixels in a local screenHeight. As far as I can tell, neither method reads that local again. The ad size seems to come from the width and height dp values in the options, converted with density, plus the screen width. So screenHeight is dead and only adds noise and lint warnings. Other files in the project are getting the same cleanup, where throwaway locals are being inlined or dropped.

The fix is to delete the two declarations and nothing more. I leave density and screenWidth in place because the code after them probably uses them. Reading heightPixels has no side effect, so removing it cannot change behavior. Before I delete them I'll do a quick search of both methods to confirm nothing later reads screenHeight. Once both are gone the build should compile cleanly. The thing to check afterward is that ads still get the same LayoutParams and size as before.